The profile repository is out of step with the rest of the app. The call that changes the user's fiat currency sends the value in the wrong request field, so the server never gets the new currency even though the app updates its local copy. The promotional-email toggle has the same kind of mismatch. The repository also still uses an older KYC status type and accessor that the rest of the code no longer uses, plus an unclear helper for the messenger setup step. The class should build again, send the right fields, and report KYC status in the app's shared status type.

Today the repository maps the user's `kyc.status` and `kyc.state` to `ReviewPhase` values imported from `verification.status`. It reads the fallback through `kycHolder.getKycStatus()`. `getKycStatus()` and `observeKycStatus()` expose the same `ReviewPhase` type. The KYC holder and the screens that consume these methods probably work with `app.exchange.VerificationStatus` and expose the current value as a `kycStatus` property. If so, the old import and call no longer line up, and the repository has to move to `VerificationStatus` and `kycHolder.kycStatus`. The mapping stays the same: COMPLETED goes to COMPLETE, UNDER_REVIEW to REVIEW, FAILED to FAIL, INCOMPLETE to INCOMPLETE, and NEED_EMAIL to NEED_EMAIL. Anything else falls back to the holder's current value. The odd UNDER_REVIEW branch in the state mapping also stays as it is: REVIEW when the status is not UNDER_REVIEW, and COMPLETE otherwise. Changing that is a separate question.

The bigger problem is the two edit calls. The function that takes `name` and calls `currencyHolder.setFiatCurrency(name)` on success builds `UserEditRequest(name = name)`. So it sends the currency code as the user's name, and it sets the local currency even though the server's currency never changed. That can quietly rename the user. The promo toggle builds `UserEditRequest(optIn = enable)`. I will switch these to the `fiatCurrency` and `sendPromo` fields. I still need to check that `UserEditRequest` declares those parameters with defaults, so the other fields stay null and are probably left out of the body.

In `getProfile`, the messenger setup is wrapped in `wl.k_2.c { ... }.C { }`. It is unclear what that helper is. From its use, it runs `messengerManager.initialize()` as a deferred action and then emits a value for `Single.zip`. RxJava's `Completable.fromAction { ... }.toSingle { }` says the same thing directly. It defers the work until subscription and emits `Unit` when the action completes. The zip lambda still pairs `unit to response`, and the code below still uses only the response, as the comment says. One edge case: if `initialize()` throws, the Completable errors and so does the zip, so the profile request fails too. I think that matches the intent of pairing the two.

I am not adding a compatibility alias for `ReviewPhase`. Keeping two status types would mean every consumer has to convert between them, and the holder already speaks one type. Other callers of `getKycStatus()` and `observeKycStatus()` now get `VerificationStatus`. Any screen that still imports `ReviewPhase` needs updating, and I will search for remaining references. The `else` branches depend on `kycHolder.kycStatus` being readable at mapping time, which I should confirm.

For tests, I want a repository test with a mocked API. It should check that setting the currency sends a request whose `fiatCurrency` equals the argument and whose `name` is unset. It should also check that the local currency is set only after success. A second test should check that the promo toggle sends `sendPromo` with the given boolean. A third should map each `ReviewStatus` and `VerificationState` to the expected `VerificationStatus`, including the UNDER_REVIEW branch and the fallback to the holder's value. A last test should check that `getProfile` calls `messengerManager.initialize()` once per subscription.